The web view's network-error toast is built from a hard-coded numeric resource ID and a bare duration literal. Nobody can tell which string it shows, and the ID can silently point at the wrong text once resources are regenerated. The toast should name its string and duration clearly.

In WebViewClientImpl.onReceivedError, after calling super and printing the error code, the code shows a Toast using the owner fragment's activity, the raw integer 2131361798 and a duration of 0. The magic number is the problem. It ties the code to one build of the generated R class, so any change to resources can shift the ID to another string or to nothing at all. The literal 0 hides that the toast is meant to be short. I'll reference the string symbolically as R.string.network_timeout, which means importing com.iflytek.xiangla.R, and pass Toast.LENGTH_SHORT, which has the same value as the 0 used now.

I still need to confirm that a network_timeout entry exists in the string resources and carries the intended message. If it is missing, the build fails instead of showing wrong text, which is the better outcome. The same cleanup, using View.VISIBLE and View.INVISIBLE instead of raw integers, is going on elsewhere in the project, so this fits that direction. A test should trigger onReceivedError and check that the toast text equals the network_timeout string.